When someone edits a circle post and picks a new video, the post keeps its old cover image. The new video is uploaded, but the videoPic sent with it is still the previous one, so the thumbnail no longer matches the video. The same gap appears in the other release and modification screens that let users attach a video. Picking a video should also produce a cover taken from that video, so each post's thumbnail shows the clip it belongs to.

In CircleModificationActivity's result handler for video selection, I clear and refill videoList, take the first Media, set videoFile from media.path, and load it into mIvVideoUrl. Nothing sets videoImageFile there, and the existing comment says so: uploadVideoImage keeps the old videoPic. So the cover and the video drift apart whenever a user replaces the video while editing.

The fix I want is to derive the cover at selection time. VideoUtlis.getVideoThumbnail(media.path) gives me a Bitmap of a frame. I run it through ImgCompressImage, the project's existing compressor, and assign the resulting file to videoImageFile in the setonItemBitmap callback. Doing this when the video is chosen, rather than at upload time, keeps uploadVideoImage unchanged. It already sends whatever videoImageFile holds. If the thumbnail call returns null, for example for an unreadable file, I skip compression and leave videoImageFile as it was, which is no worse than today. I also drop the old comment, since it would now be wrong.

The callback probably runs asynchronously, so a very fast submit could still see the previous videoImageFile. That still needs a look in ImgCompressImage. The other release and modification activities (CircleReleaseActivity, SupplyDemandReleaseActivity, and the two equipment ones) get the same block so the behaviour matches everywhere. Each needs the Bitmap, ImgCompressImage and VideoUtlis imports. A test should pick a new video on the modification screen and check that the videoPic sent with the upload is a file derived from that video, not the earlier cover. It should also cover the null-thumbnail path without a crash.